Native ad list request events always report the platform as "topon", whatever SDK actually serves the list. That skews per-platform statistics in the event pipeline. Request events should report the list's real platform name. The loaded-ad callback should also tolerate a missing view, in line with the nullable signatures being adopted across the ad interfaces.

Right now onRequest in AbstractNativeAdList passes getNativeAdListId() plus the fixed strings "topon" and "index_look_job" to mAdMeerkatEventListener. So every subclass, Sigmob-backed or not, reports its request as TopOn. The subclasses already describe themselves through nativeAdListName(), so I'll pass that as the platform instead of adding a per-call parameter or an override hook. The position stays hard-coded as "index_look_job", even though mAdPosition defaults to the same value. I'm not widening this to the position now. The Sigmob adapter's display and click events get the same platform fix.

At the same time, INativeAdList is being loosened so that onAdLoadedListener takes a (View?) -> Unit callback. To keep the override compiling, mAdLoadedCallback and the overriding method here have to accept View? too. Any subclass that invokes the callback, and any caller that registers one, still needs a look to confirm it copes with null. A test should check that onRequest forwards the subclass's nativeAdListName() together with the id and requestFlag.